After the bootstrap screen opens Home, Batch in-app messages never show, because do-not-disturb stays on for the rest of the session. Pressing Back from Home also returns to the bootstrap screen, which runs its start-up chain again and reopens Home, so the user cannot leave the app.

Handing off to Home should lift do-not-disturb and take the bootstrap screen out of the back stack. Any pending app link must still open above Home.

The screen also has to build against the shared base activity, logging, navigation and document-read APIs the other screens now use.

Right now `onResume` turns Batch do-not-disturb on so no in-app message covers the splash, shows the progress ball, and reuses or starts the document chain. The chain logs in, resolves the user, loads app data, initialises notifications and purges old dashboard items. It then calls `openHome`, which starts `HomeActivity`, calls `setDoNotDisturbEnabled(true)` again and replays any deep link. The comment in `onResume` says do-not-disturb is only meant to last until Home is shown, but nothing ever turns it off. Passing `false` in `openHome` fixes that.

The Back problem comes from the bootstrap activity staying under Home. Once Home is started, the bootstrap activity should finish. The call has to come after `handleDeepLink`, because that method starts the linked screen from this activity as context and the comment depends on Home opening first.

Most of the deep-link openers are asynchronous. `openArticle`, `openVideo` and the live-game path read first and start the target screen inside a `peek`, so the start can arrive after `finish()`. I need to check whether those promises are tagged to this activity and get paused with it. If they are, a link opened at startup could be lost. The player path also needs a look, since it finds the player by a linear search and silently does nothing when there is no match. That behaviour is fine to keep.

The rest is moving this file onto the APIs the neighbouring screens already use. The class extends `BatchAppCompatActivity` instead of `BaseActivity`. The logger becomes SLF4J, with `info`, `debug` and `error` taking over the short method names. Parameter checks go through `Intrinsics.checkNotNullParameter`, the local function classes extend `Lambda` and implement `Function1` returning `Unit.INSTANCE`, and the companion constructor takes `DefaultConstructorMarker`. The older helper names (`ob.l_2`, `wc.d_2`, `m_2`, `w_2`) are unclear, and the other files are dropping them too.

Several call sites follow the renames elsewhere. `ContentNavigation.companion`, `PlayerActivity.companion`, `CustomSnackbar.factory`, `ForbiddenContentActivity.Reason` (which the new modal declares), `SeasonPagerFragment.SeasonTab` with `createSeasonIntent`, and `NotificationPreferences.PreferencesLoader` all change. Realm calls use `executeTransaction`, `where`, `lessThan`, `findAll` and `deleteAllFromRealm`, and the purge of items older than 90 days keeps the same meaning. Re-login on the user read moves from `AuthRetry.wrap` around `readMe` to `ReLoginFallback.apply` around `readUser` with a `ReadMeFunction`, the same pairing the other screens import. Article and video deep links now pass `CachePolicy.REMOTE_ONLY` explicitly. I think that matches the old default argument, but it is worth confirming in `DocumentReadsKt`. `GameListSource` keeps its default-argument form under a new name, and the `peek` into `openHome` needs an explicit `OMDocument` cast. I also add a static `createIntent(Context)` that forwards to the companion, so Kotlin callers can use it without going through `Companion`.

Retry behaviour stays as it is. Each failure goes through `retryBootstrap`, and the logout threshold and `onRetryDone` reset are untouched.

Tests should check four things:
- After `openHome` runs, do-not-disturb is off.
- The activity is finishing.
- With a pending app link, Home is started before the linked screen.
- Back from Home does not bring the bootstrap screen back.

A regression test should also confirm that repeated failures still end in logout and a fresh document.